Several local variables in the personal home screen have names that misstate what they hold. In the upload routine, the UpYun operator credential is stored in a variable called `domain`, and the upload result is a vague `flag`. In the contact lookup, the has-phone-number value is called `phoneNum`. These names mislead readers and should be changed to match what the values mean, with no change in behaviour.

In `uploadFile`, the second argument to the `UpYun` constructor is held in a local called `domain`, but its placeholder value is "YOUR_OPERATOR". Someone filling in real credentials could easily put a hostname there. The boolean returned by `upyun.writeFile` is called `flag`, which says nothing about what it tracks. It only decides whether `handler.sendEmptyMessage(1)` runs. In `getContactPhone`, the value read from the `Phone.HAS_PHONE_NUMBER` column is stored as `phoneNum` and then compared with `> 0`. That reads as if it were the number itself rather than an indicator.

I plan to rename these to `operator`, `isUpload` and `hasPhoneNumber`. They are method locals, so nothing outside these methods depends on them, and the logic, the values and the `> 0` check stay exactly as they are. The misspelled `bulket` is a similar problem, but I'm leaving it out of scope for now. Related cleanups go in other files alongside this one, such as `data` becoming `date` and `position_one` becoming `tabWidth`. No new tests are needed. A compile and a quick check that upload success still triggers message 1 and contact phone lookup still works are enough.